The createUpdateData method in UpdateParticipantDialog is hard to read and risky to edit. Its parameters and local variables have cryptic abbreviated names like rcf1, rne1, cb, btt, st, fda, db, re1, rn1, re2, btti, sti and ssi. From these names you cannot tell which role field each value belongs to. Each field has to be set in three places with the same value, and with names like these it is easy to pair the wrong value with the wrong field. I want every parameter and local named after the field it carries, with the Javadoc updated to match. Behavior must not change.

Right now createUpdateData takes seven strings, a list of UpdateUserFormData, a DBParticipant and a JSONObject. For each role field it does four things: it creates a form item, sets the item's field name to a HuaWeiCustomField constant, sets the item's value, and calls the matching setter on the participant. It also puts the same value into the json under the same key. The sign-in source item is set to "m_signInSource" with the value "cims" and is written only to the item and the json. At the end, all eight items are added to the list in a fixed order. The logic is fine. The problem is that almost every name is opaque.

The names are inconsistent as well as short. "rcf1" and "rne1" have trailing digits that mean nothing. "re1" and "re2" are the form items for role code and English role name, so they look alike but hold different fields. "rn1" is the Chinese-name item, and "cb" versus "cbg" tells parameter from item by only one letter. The file's own comment says a field changed in one place should be changed in all three. That rule is hard to follow when you cannot see at a glance that "sti" goes with "st", ROLE_TYPE and setRoleType.

My approach is a pure rename, with no restructuring. I will name each parameter after its setter or constant: roleCode, roleNameCn, roleNameEn, badgeColor, cnbg, bigRoleType and roleType. The list becomes formDataList, and the DBParticipant becomes participant. Each form item gets the field name plus an "Item" suffix, and the sign-in one becomes signInSourceItem. The repeated pattern suggests a helper that takes the constant, the value and a setter, or even a loop over a table. I am not doing that here. It would change the shape of the code and might alter ordering or null handling. A rename can be checked line by line, so it is the right first step. The Javadoc @param tags will use the new names, and their short descriptions can stay as they are.

For edge cases, the values, the keys, the ordering of the list adds and the "cims" constant all stay exactly the same. The sign-in source is still not passed to the participant. The @SuppressLint annotation and the json parameter are left untouched. Because the parameters are positional, callers need no change. I should still confirm that no reflection or annotation-based code depends on local or parameter names, although that seems unlikely for a private method.

Nothing else in the project should need edits, because the method is private and its signature types are unchanged. I'll do a quick search anyway to confirm that nothing else refers to these short names, for example in comments elsewhere in the class.

If there is a test, it should call the method with seven distinct string values. It should then assert three things. First, the list gains eight items in the order role code, Chinese name, English name, badge color, CNBG, big role type, role type and sign-in source, each with the right field name and value. Second, each participant getter returns the value passed for its field. Third, the json holds all eight keys with matching values, including "m_signInSource" mapped to "cims". Distinct inputs matter, because they would catch any parameter that a rename accidentally swapped.